The GUI tests in MainTest that drive the model viewer with a java.awt.Robot are flaky, especially when no window manager is running. They find the scene by asking AWT where its window is, and they move it to a fixed spot first. They also rely on fixed sleeps to let the picking see a click, to hand the keyboard to the scene, and to let a drag turn the camera. When AWT's idea of the window position is wrong, or a machine is slow, clicks miss and the keyboard or drag checks fail. The tests should pass reliably on any display, fast or slow, without arbitrary sleeps.

Today the tests locate the scene with `centre`, which takes the AWT component, finds its window ancestor, and adds the converted midpoint to the window's x and y. Before that, `place` moves the window to (100, 100). This exists because AWT may lose track of a window when there is no window manager. `showsModel` then reads the pixel at that centre and checks red against blue. The whole approach depends on AWT's coordinates matching the screen, and that is the assumption that breaks. Setting the location does not help if the real native window ends up elsewhere.

My plan is to stop asking AWT and read the screen itself. `model()` captures the full screen from `Toolkit`'s screen size and samples every second pixel. It averages the positions of the reddish pixels, using the same test as now: red above blue plus 40. It returns null while nothing red is visible. That gives me both the readiness check and the point to click, so `place` and `showsModel` can go. `picture` then takes a Point instead of the app. One edge case: anything else red on screen would pull the average. I accept that, because the test display is expected to show only our window.

The timing problem is the bigger one. `click` sleeps 200 ms after the move and 100 ms while the button is held. The picking drops events while it waits for a frame, so on a slow machine those sleeps may be too short. Instead, I add a listener object that counts every mouse event the scene component delivers, and a frame counter. `open` wraps the main SceneView's renderable so each render increments the counter. Then `act` runs a robot action, waits until the event count rises, and waits for two more frames, so at least one whole frame is drawn after the event. `click` skips the move when the pointer is already there, because a no-op move produces no event and `act` would time out. It also releases right after the press has been seen and rendered. I keep the release outside `act`, since nothing waits on it.

For the keyboard test, the 500 ms sleep becomes an explicit wait on focus. With JOGL2 that is the NEWT window's `hasFocus`, reached through `NativeCanvas_jogl2.getWindow`. Otherwise it is LWJGL's `Display.isActive()`. Shift also needs care. The scene's input makes a key fade over several frames, and while shift still counts as pressed a drag rolls the camera instead of turning it. So after releasing shift, I wait for `isKeyPressed` to read 0 before taking the `before` picture. The drag then presses through `act`, moves in 20 steps without sleeping, and waits for the picture to change while the button is still held. Only after that does it release.

The picking test and the lighting test switch from `centre(app)` to `model()`. The other `open` path, the one that finds the GLFrame, also waits on `model() != null` instead of placing the window.

The tests should pin down four things: the model is picked when clicked at its visible centre, a click in an empty area clears the pick, shift reaches the scene's input with both LWJGL and JOGL2 after a click, and a plain drag changes the rendered picture. Each wait should have its own descriptive message so a timeout points at the step that stalled.